Suspend-style entry points such as IntentFactory.confirmPaymentSelection and the handler's handle method take in-house continuation and context types. Kotlin callers and tests cannot pass an ordinary coroutine continuation, so suspend calls don't interoperate. These signatures should accept Kotlin's own continuation type.

Right now confirmPaymentSelection takes an app.async.SuspendContinuation as its last parameter, and TaggedHandler.handle takes an app.coroutines.CoroutineContext in its continuation slot. That slot is where the Kotlin compiler passes a kotlin.coroutines.Continuation, so these custom types keep the methods from lining up with real suspend functions. The fix is to type the parameter as kotlin.coroutines.Continuation. I am not wrapping or adapting the old interfaces. The IntentFactoryTest completion object already defines context and resumeWith(Result<Any>), which is the shape of Continuation, so it can implement Continuation<Any> directly.

Every implementer and caller of ConfirmationHandler and AuthorizationHandler probably needs the same signature change, and I still have to check for other uses of SuspendContinuation. The tests should confirm that confirmPaymentSelection accepts a standard Continuation and still returns either the handler's result or a ConfirmationFailure.